After a neighbour taps 收藏 on a notice's page, the label should switch to 已收藏 so the user can see the collect worked. It probably stays as 收藏 today, leaving people unsure and likely to tap again. The notice hub test should check this.

In the hub test, a second registered user opens the notice from 精选, waits for text_collect to read 收藏, and clicks view_collect. The test then goes straight to the 其他 tab and the my-collect list, so it only proves the notice ends up collected somewhere. It never checks what the page itself shows after the click. The collect handler probably fires the request without updating the label, or updates it only on a later reload. That feedback on the page is the missing piece.

I'll make the detail screen set text_collect to 已收藏 once the collect succeeds, preferably after the server responds and not optimistically, so a failure doesn't show a false state. A repeat tap after collecting still needs a look: it could toggle off, or do nothing. In the test, right after the click, I'll wait for 已收藏 and update the scenario comment to match. The existing my-collect check stays as it is.